Chat uploads fail to build because they are tagged with `FileBizType.CHAT_IMAGE`, which the file business type enum no longer offers; the general chat category is `FileBizType.CHAT`. Image, temporary-file and voice uploads from chat should all compile again and upload under the chat category.

In `ChatFileUploadManager`, each of the three upload paths (the direct file, the `tempFile` built from other input, and the `voiceFile`) calls `uploadFile` with `FileBizType.CHAT_IMAGE` and forwards every emitted result. The upload APIs are being aligned across the chat feature, and the settings view model already passes `FileBizType.CHAT` for background images. So the chat category is `CHAT`, and `CHAT_IMAGE` is probably gone. Labelling voice recordings as images was wrong anyway.

I'm only swapping the enum constant in the three calls. I'm not adding a separate voice category, because nothing indicates the enum offers one. The flow collection, error handling and temp-file cleanup stay as they are. I should check whether `CHAT_IMAGE` is referenced anywhere else, and whether the server treats `CHAT` differently for voice. A test should confirm that all three paths request upload with `FileBizType.CHAT`.